Some callers of the custom-notification sender only have nullable values for the message text and the target URL. Today the public send entry point accepts only non-null strings, so those callers cannot pass their values straight through. It should accept possibly-missing message and URL values and still report success or failure as a Boolean.

Right now `sendCustomNotification` takes `message: String` and `url: String`. It logs both values, then hands them to the private `sendCustomNotificationToWs`, which logs them again and fetches `WsApi.getUserId()`. The doc comment says the result is true only when the post succeeds and the response passes `isValidResponse`. Other code is being rewired at the same time. The view model now reaches this class through an import alias named `CustomNotificationSender`. I expect the caller that feeds it works with nullable strings, and that mismatch is probably why it cannot call the method as it stands.

The simplest fix is to widen both parameters to `String?` on the public method and on the private helper. I am not forcing callers to use `!!` or to invent default strings. The string templates in the log calls already handle null. I still need to check what the rest of `sendCustomNotificationToWs` does with `message` and `url` when it builds the request, because a null may need to be skipped or turned into a failure. A test should pass a null message and a null url and confirm the method returns a Boolean and does not throw.